On the main screen, the Categories and Random cards derive their action codes from a shared default constant plus an offset. Privacy, Rate us and More apps use fixed codes. Changing that constant would quietly send these cards to the wrong screens, so they should always open their intended screens.

Right now `MainActivity` gives the latest card `DEFAULT_TYPE`, the categories card `DEFAULT_TYPE + 1` and the random card `DEFAULT_TYPE + 2`. Privacy, rate-us and more-apps pass 3, 4 and 5 directly. `MenuActionListener` probably switches on these as absolute codes. That means the two offset cards only land on the right action while `DEFAULT_TYPE` keeps its current value, and the same offset habit shows up in the category and privacy screens.

I'll make categories 1 and random 2, which matches the literal style of the other buttons. I'll leave the latest card on `DEFAULT_TYPE`, since it is the default action. Named constants per action would read better, but that is a wider refactor. The same fix goes to the `NavigationClickListener` in `CategoryImageView` and `PrivacyActivity`, and to the `DocumentWebClient` and `ConsentMenuHandler` codes. After that I need to check whether the `DEFAULT_TYPE` import is still used in those files. A test should confirm that each main-screen button dispatches code 1 through 5 as intended, independent of `DEFAULT_TYPE`.